In GamesActivity, some names say nothing about what they hold. The native-ad callback property is just called `nativeAd`, the same as its own parameter, and the cached games list is called `it1`. I'd like clearer names so the ad hook and the cache/list handling are easier to read and maintain, with behaviour left exactly as it is.

The function property `nativeAd` takes a parameter also named `nativeAd`. Inside the body, `nativeAd.setOnPaidEventListener` therefore reads as if it could mean either the property or the parameter, even though the parameter shadows the property. I'll rename the property to `onNativeAdLoaded`, which describes when it runs. Any code that assigns or passes this property by name still needs a look, probably an adapter or ad helper that receives it. The callback's signature and its paid-event reporting under `admob_native_inner` stay the same.

In the observer, `it1` holds `it.games`, which is written to the cache file and then appended to `mGameListData`. I'll rename it to `games`. The append-not-replace behaviour and the null check stay as they are. The check tests `it.games` before `it` in the same condition, which is odd, but this is a naming-only cleanup that matches the other renames going in alongside it. A test only needs to confirm that the code compiles and that the ads and the list still behave the same.